Across the app, network requests and dialogs are set up with bare magic numbers. Requests get an HTTP method of `1`, dialog backgrounds get a colour of `0`, and drawer calls get a gravity of `3`. Readers have to know Volley and Android internals to tell what these mean. The code should say what it means, using the named framework values, and behaviour must stay exactly the same.

In `MathAddAmountClick.onClick`, the request to the amount-add endpoint is built as a `MathUserRequest` with method argument `1`. That is Volley's POST. The countdown dialog's window background is a `ColorDrawable(0)`, which is fully transparent. Both are correct, but neither says so. The same pattern appears elsewhere. `HomeActivity` passes `3` to `isDrawerOpen` and `closeDrawer`, and `3` is `Gravity.LEFT`. Several `StringRequest` and custom request constructors across the activities take `1` as well. I'll replace each literal with `Request.Method.POST`, `Color.TRANSPARENT` or `Gravity.LEFT` and add the matching imports.

I'm using the framework's own constants rather than defining local ones. They already exist, every Android developer recognises them, and they compile to the same values, so runtime behaviour doesn't change. For the drawer I'm keeping `Gravity.LEFT` and not switching to `GravityCompat.START`. START would change how the drawer behaves in RTL layouts, and this is meant to be a readability pass only. The other request classes and timer listeners get the same treatment so the codebase stays consistent. There's no new logic to test. What matters is that builds succeed and the requests still go out as POST.